After a subscription is renewed, the expiry warning can stay silent. The notifier only remembers the remaining-day count it last warned about. If the new period ends with the same number of days left as the last warning, no notice appears. Each period's countdown should warn once per remaining-day value, so users hear about an approaching end even when the count happens to repeat after a renewal.

Today maybeNotify works out days from SubscriptionGuard.daysRemaining(expiresAt). It returns early when the stored KEY_LAST_DAYS equals that value. The count is saved only after notify succeeds, so a SecurityException leaves it unsaved and the next call retries. The stored number says nothing about which period it belonged to. A renewal whose new end date again leaves, say, seven days looks like a repeat, and it is suppressed. I want to store the expiresAt string next to the day count and skip only when both match. A new end date then counts as a new period. Comparing the raw string is enough here because the caller passes the same serialized value each time. I keep it as a string and do not parse it into an Instant. The two values are written together in the same edit, only after notify succeeds, so the retry behaviour stays as it is. A missing key reads as null, which never equals a real expiresAt.

The test should pin this down. The same end date twice notifies once. An end date moved by thirty seconds, still seven days out, notifies again. One day left still notifies, while eight days and zero days do not.